The Adjust helper in the event module does not compile. It imports a LogUtils that does not resolve, and it reaches Event's debug flag and the Adjust logger in ways Kotlin rejects. The module needs to build against the real libraries so an app can start the SDK and get Adjust log output.

Right now AdjustHelper imports LogUtils from com.lambda.common.utils.utilcode.util. The rest of the module, the event queue for example, uses com.blankj.utilcode.util, so I'm pointing this file at the same package. It calls Event.isDebug() as a method, but Event is probably a Kotlin object exposing isDebug as a property, so from Kotlin I should read it as a property. It also passes AdjustILogger to AdjustFactory.setLogger as if it were a Kotlin object. AdjustILogger is a Java class implementing ILogger, so the value has to be its INSTANCE field. I still need to check that the static field exists under that name.

This file is not broken alone. AdjustILogger imports Intrinsics and a LogAdjustCallback type from packages that do not resolve, so it moves to kotlin.jvm.internal.Intrinsics and Function2. That matches how the host sets Event.INSTANCE.setLogAdjustEvent with a two-argument lambda. I want to fix the references and leave behaviour alone. The isInit getAndSet guard and the debug-only "already init" log stay as they are. A test should init twice and see the second call return early. It should also show that Adjust messages reach the callback registered through setLogAdjustEvent, which proves the right logger instance is installed.